The layout-building code calls one concept by several names. Column and row measure policies come from differently named helpers in different files, and the composer's current local map is typed as LocalMap, LocalsMap or ae1 depending on the file. The call sites should agree on one descriptive name for each concept so the code is easier to read and keep consistent.

In this file the column is built through Columns.columnPolicy, and the result of c.currentLocalMap() is held as a LocalMap. Other composables do the same work through Rows.rowPolicy, zo1.a, yr.a, and types such as LocalsMap or ae1. The CompositionLocalMap wrapper still extends LocalMap, so it does not yet implement the runtime androidx.compose.runtime.CompositionLocalMap interface. I want it to hold the real map, delegate get to it, and be usable wherever a runtime map is expected. Then call sites can declare CompositionLocalMap and drop the intermediate type.

Here that means declaring locals as CompositionLocalMap and calling ColumnPolicies.columnMeasurePolicy with the same arguments: Lookup.arrangementTop, CommonDefaults.alignStart, c and 0. I leave behaviour alone and only rename. Every other caller of the old column and row helpers and of LocalMap needs the same update, and those usages still need a search. A test should check that a column composed here lays out as before and that the composition locals resolve through the wrapper.